Refreshing the notification token currently replaces the stored login reply with the token-update reply. After a token refresh, the app no longer has the real session data, such as the entity id and authentication token, so the next launch can misroute the user or lose their session. A token update should leave the saved login untouched.

Right now updateNotificationToken calls the webservice and then writes the raw response into SharedPreferenceManager via saveLoginResponse. It does this once directly, and parseTokenUpdateResponse does it again on a successful parse using moContext. The token reply only carries things like IsSuccess and Message. So after MyFirebaseMessagingService triggers a token refresh, the stored login reply loses the fields that the rest of the app probably reads at startup. I want to drop both writes instead of saving the token reply under a separate key, because nothing in this method needs the token reply persisted. That lets me remove the comments that record the overwrite, including the one in the messaging service. I'm keeping moContext = context, though its comment goes; whether anything still reads moContext needs a look.

The parsed UpdateTokenResponse and its response codes stay as they are. For testing, startup routing should depend only on the saved login reply. A saved successful login with a token should go to WebsiteActivity. A rejected, tokenless or non-JSON reply should go to LoginActivity. A token update should not change that outcome.